The share dialog's click listeners implement an interface and method with unclear names (e_2, a) instead of the RxJava callback they actually are. The WeChat share listener should read as a plain RxJava Consumer so its role is obvious and it stays in step with the other share listeners.

WeChatShareClickListener currently implements e_2 from a.a.d and overrides a(Object v). It is used as a click callback on the share dialog. Its body shares to a WeChat chat when the app is installed. Otherwise it shows a toast and closes the dialog. The names say nothing about what the interface is. That makes the class hard to follow next to the sibling listeners (QQ, Qzone, Friend, ShareErrorListener, WeChatSendResultListener), which are all moving to io.reactivex.functions.Consumer with accept.

I'm making the same swap here, import and implements clause plus the method rename to accept, and leaving the body alone. Renaming only the method without the interface wouldn't compile. Keeping the old interface for just this one class would leave it inconsistent with the others. The subscription site in ShareDialog probably takes a Consumer already, but that needs a check. The thing to confirm afterwards is unchanged behaviour: tapping the item either shares or toasts and dismisses.